The helper class that manages practice reminders and notification checks uses bare numbers where the Android and Java APIs have named constants. Examples are the SDK level 33, the permission-granted result 0, the Calendar fields 11 and 12, the PendingIntent flags 201326592, the alarm type 0 and the channel importance 3. Each one needs a comment to explain it, and a wrong value would be easy to miss. The numbers should be replaced with the platform's named constants so the code explains itself and the extra comments can go, with behaviour unchanged.

The class relies on raw integers in several places. `areNotificationsAllowed` compares `Build.VERSION.SDK_INT` against 33 and checks `checkSelfPermission` against 0. `formatTime` sets `Calendar` fields 11 and 12. The reminder scheduler builds its `PendingIntent` with 201326592 and calls `setWindow` with alarm type 0. The channel setup passes importance 3. Most of these carry a comment that spells out what the number means. That tells me the numbers are hard to read, and the comments can drift out of sync with the values.

The constants are clear. 33 is `Build.VERSION_CODES.TIRAMISU`. 0 for a permission check is `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, as the existing comment says: 0x08000000 plus 0x04000000. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. Importance 3 is `NotificationManager.IMPORTANCE_DEFAULT`. These are compile-time constants, so the generated code is the same and nothing changes at runtime. I could keep the comments next to the named values, but they would only repeat the names.

I do trim the comments rather than delete them. The part of each comment that explains a number goes. The parts that explain intent stay: only hour and minute reach the formatted output, the same request code, receiver and action always give the same `PendingIntent` so `cancel()` removes the earlier alarm, and the channel is created only when the reminder is being enabled. Those reasons are not visible in the constant names.

The permission string `"android.permission.POST_NOTIFICATIONS"` stays a literal. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against API 33 or later. I have not checked this module's compile SDK, so I leave that string alone rather than risk breaking the build. The `getSharedPreferences(..., 0)` mode and the 600000L window length are also outside this change. They could get the same treatment later, but I am keeping the scope to the values listed above.

The main edge case is getting each mapping exactly right. For the flags in particular, using `FLAG_CANCEL_CURRENT` or leaving out `FLAG_IMMUTABLE` would change how the alarm is replaced or throw on newer SDKs. Using `RTC` instead of `RTC_WAKEUP` would stop the reminder from waking the device. I check each constant's value against 0, 3, 11, 12, 33 and the combined flags before I rely on the change being behaviour-neutral. Nothing else in the project needs to change, since only the literals inside these methods move to named constants.

For tests, a unit test of `formatTime` with a fixed time string and locale should produce the same output as before. A Robolectric test of the reminder scheduling could confirm that the alarm is registered as `RTC_WAKEUP` with the expected trigger time and window. It could also confirm that scheduling twice leaves one matching `PendingIntent`, and that the channel is created with default importance when the reminder is enabled. If `areNotificationsAllowed` is covered at SDK 33 with and without the permission, that guards the version and permission check.